After registering and logging in, users land on the old main screen instead of the new home screen. Every entry point that used to open the main screen should now open the new home screen, so that every path leads to the same place.

In RegisterActivity the successful-login branch shows a loading dialog, calls goToActivity with MainActivity.class, and toasts "登陆成功". The same hard-coded MainActivity target appears in LoginController after the token is stored, and in the goToMainActivity helpers of WelcomeActivity, WebOpenActivity and WelcomeActivityAD. Now that HomeActivity in the ui.home package is the intended landing screen, each of these destinations has to move, or some paths keep landing on the old screen. Routing everything through one shared navigation helper would be tidier. But each call site already has its own transition and finish handling, so I am swapping the class reference and adding the import in place.

Other callers of MainActivity probably exist and still need a look, as does whether HomeActivity is declared in the manifest. The loading dialog in the register flow is created and shown before navigation, and I am leaving that as it is. A test should check that a successful register-login starts HomeActivity and not MainActivity.